At the moment only Mage and Warrior have spells once the spell registry initializes. Every other playable class, from Death Knight and Demon Hunter to Druid, Hunter, Monk, Paladin, Priest, Rogue, Shaman and Warlock, ends up with nothing to cast, so those classes can't really be played. Each of these classes should have its starter spells registered at startup, the same way Mage and Warrior already do.

Right now SpellRegistry's initialization sets the initialized flag and then calls MageSpells.register() and WarriorSpells.register(), and nothing else. Each of those helpers lives in the skillregistration package and passes a class's spell instances to SpellRegistry.register. There's no other code path that registers spells for the other classes, which is why they have no spells. The pattern is already in place, so I'll add one registration class per missing class in that same package. Each one registers three spells for its class, for example Tiger Palm, Blackout Kick and Chi Burst for Monk. Then initialization calls each of them right after the existing Mage and Warrior calls. I prefer that over a big inline list in SpellRegistry because the registry stays thin and class kits stay next to each other.

All of these calls sit behind the same initialized guard, so running init twice shouldn't register anything twice. I still need to check how register handles duplicate ids, because Hunter's ArcaneShotSpell isn't prefixed by class and its id might clash with something else. The spell classes under classspells have to exist for every class. A test should initialize the registry and then assert that each PlayerClass has its expected spells, and that each spell appears exactly once.